The timetable repository builds class information for each class-type slot (type 0) by hand in five places. Each time it asks the class DAO for a raw cursor by id, wraps it in a class record and closes the cursor itself. This ties the repository to the DAO and cursor layer, repeats the same three steps, and puts the job of closing the cursor on every call site. I want the repository to get class details through the app's existing repository-level lookup by id, so that loading, placing, upcoming and running-slot paths all attach class info the same way.

Today the timetable repository holds a ClassDao in a field called colorHelper, and both constructors create it next to the ScheduleDao. Five places attach class info to a slot whose type is 0: the async load of a timetable's slots, the insert path before placeTask, the two upcoming-task loops, and the running-task path. Each one calls getClassById for a Cursor, passes it to new ClassRecord(cursor), and then closes the cursor. Each copy is correct as it stands. But the same cursor handling is written out five times, and if one copy is edited and forgets close(), a cursor leaks.

The cause is that this class reaches past the repository layer straight into the DAO. ScheduleRepository already offers getById(classId), which probably returns the class record directly, so I can point colorHelper at a ScheduleRepository and turn each of the five spots into one assignment. That also removes the ClassDao and ClassRecord imports. I'll keep the Cursor import for now, because other code in this file probably still uses it, and I'll check before dropping it. I'm keeping the field name colorHelper to limit churn, even though it no longer describes what it holds.

Another option is a private helper in this class that wraps the cursor dance. That still leaves the repository knowing about cursors and the DAO, so going through ScheduleRepository is the better fit for the layering. I do need to confirm that getById hands back the same record type that classInfo expects. I also need to check how it behaves for an id with no matching row: the old code built a ClassRecord from whatever cursor came back, and the new lookup may return null instead. Callers that read classInfo for type 0 slots could then hit a null where they used to get a record, so that is worth looking at. I also have to check that building a ScheduleRepository inside both constructors is cheap and does not start loading on its own, because one constructor is documented as loading nothing.

The load path runs inside an AsyncTask, so getById must be callable off the main thread. That is probably fine if it is a plain query, but I'll look at it.

Tests should pin down three things. First, a type 0 slot loaded for a timetable, inserted through the place path, or returned among upcoming or running tasks has classInfo matching the stored class for its classId. Second, slots of any other type keep classInfo unset. Third, a classId with no class row behaves in a defined way rather than crashing.